The input line needs ways to be driven from its display, not only from the keypad. Today a tap cannot place the cursor, a drag or long press cannot mark a selection, and pasted text cannot go in at the cursor. Users expect to edit the expression directly in the line.

InputController already funnels its state changes through setKeys. replaceData, for example, hands it a copied list with no cursor. The displayed line works in grouped indices, and filteredKeys and toRawIndex translate between the grouped view and the raw key list. So the tap, the selection and the paste can be thin entry points. Moving the cursor means calling setKeys with the current filtered keys and the mapped raw index. Passing no selection there drops any existing one, which is what a tap should do. A null index means the cursor goes to the end. Updating the selection keeps the current cursorPosition, mapped the same way, and passes the new InputSelection, or null to clear it.

For paste I reuse the existing InsertExpressionCoroutine rather than writing a second parser. It already covers inserting at the cursor and replacing a shown answer. I launch it through the same coroutine-start helper the rest of the code uses, whose meaning is unclear by name. The composable for the input line still needs to wire taps, long presses and the clipboard menu to these calls. A Robolectric test should tap the line at a point within the text, check the cursor moves there, hold to trigger the long press, and paste from the ClipboardManager to check the text lands at the cursor.